When the RSA block cipher fails partway through, for example on bad padding or a wrong block size during decryption, the helper still returns whatever partial bytes it gathered. The decrypt and encrypt methods then turn that partial output into plaintext or Base64 text as if it were valid. A failed operation should give no result instead of a misleading one.

In `doCipher`, a try around the per-block loop catches `IllegalBlockSizeException` and `BadPaddingException` and prints the stack trace. Execution then falls through to `return bout.toByteArray()`, so the caller gets a truncated buffer holding only the blocks that finished before the failure. The decrypt path wraps this in `new String(decryptData, "UTF-8")` and the encrypt path in `Base64.encodeToString(data, ...)`. Both produce a plausible-looking but wrong value, so callers cannot tell that anything failed.

I'll make `doCipher` return null from both catch blocks, which makes failure visible. Both callers then need a null check before building their result. Otherwise `new String` or Base64 encoding would throw a NullPointerException, and their catch lists probably don't cover that. With the check, `plaintext` and `cipherText` keep whatever initial value they already have, which is probably null. Other callers of `doCipher`, if any, still need a look. A test should feed in corrupted ciphertext and confirm that decrypt returns no plaintext rather than a partial string. It should also check that a valid round trip still works.